The leaderboard can crash when the server ranks an account it no longer has. Such an entry arrives without a user. When that entry shares a rank with the signed-in user and sits ahead of them, finding "my" entry fails. This happens both when opening the ranking and when tapping the "My Rank" header. The orphaned row should show its rank with no name, and finding the tracked user should keep working.

Today `findUserInList` in `LeaderboardViewModel` walks the entries and compares `userId` against `user.user.id` with no check for a missing user. The scan over tied ranks does the same with `list.get(index).user.id`. Any entry whose `user` is null throws a NullPointerException. That only happens if the null entry is reached before a match, so the existing test misses it: it appends the orphan at rank 6 after the tracked user. I'll add a null check on `user.user` in both loops and skip such entries instead of matching them. An entry with no user can't be the current user, so skipping keeps the results correct. The doc comment on `findUserInList` should say that entries without a user are skipped.

The test needs to hit the real path. I'll insert the orphan at index 0 with rank 2, tied with the tracked user and ahead of them. Then I'll check that adapter position 1 shows "#2" with an empty username and that the header still reads "My Rank: #2". Finally I'll tap `leaderboard_my_rank`, which drives the tied-rank search past the orphan entry, whose user has id 9999. The test shouldn't crash.